Some local names and parameters in the store and webview code are cryptic or misleading. The panel holder uses a one-letter variable, and the JS webview fragment's cache flag is called `magazine`. Readers have to work out what these mean. They should get descriptive names, and behaviour must not change.

In `PanelHolder.bind`, the incoming `Panel` is cast into a final local called `p`. It is used twice: once to load the URL and once inside the posted `Runnable`, which sizes the webview's height from its measured width times `getHeightRatio()`. The single letter reads poorly, especially inside the anonymous class, so I am renaming it to `panel`. It has to stay `final` because the runnable captures it. Nothing else in the method changes: the `instanceof` check, the deferred `post`, and the height cast all remain as they are.

The same clean-up covers `JsWebViewFragment.loadUrl`. There the second parameter is named `magazine`, but its only job is to set the `useCache` field. Renaming the parameter to `useCache` would shadow that field, so the assignment must become `this.useCache = useCache`. Otherwise it would silently assign the parameter to itself. I should check that the other overrides and callers of `loadUrl` still agree. This is purely a rename, so existing behaviour tests should pass unchanged. A useful check is that the cache flag still reaches the field.